The request code signs and authenticates calls through two different helper classes. The event enroll, event list, event order and bag requests use one helper. Other requests, such as the evaluate presenter, use a second helper whose methods have different names for what looks like the same job. Anyone touching request code has to know both and guess whether they behave alike. All request classes should get auth info, common params, user id and signatures from one helper under one set of names. The server must receive exactly the same parameters and signatures as today.

In this file every request builds its signature through `LoginManager`. The activity detail request puts `activity_id` and the decoded `lh_authinfo` into a map and then merges `LoginManager.getCommonParams()` last, so a common key with the same name wins. It signs the result with `signParams`. The two POST paths, the single-participant one and `createOrder`, take a different route. Each puts the decoded auth info and an activity list into a map and serialises it with Gson. It then builds a separate map of common params plus `lh_authinfo` and signs the body with `signPostBody` over `joinParamValues` of that map. Both also read the participant's user id from `LoginManager.getUserId()`.

The trouble is that this job is split across two helpers. The evaluate presenter already goes through `AppSettingsHelper`, but under other names: `getAuthInfo`, `getCommonHeaders`, `createSign` and `sortParams`. `BagPresenter` still calls `LoginManager.parsePrice`. So one concept has two entry points, and it is unclear from the call sites whether they differ. I want every caller on `AppSettingsHelper` with one vocabulary:
- `getDecodedAuthInfo`
- `getCommonParams`
- `signParams`
- `signPostBody`
- `joinParamValues`
- `getUserId`

In this file that is a straight swap of the class name at each call. I could instead leave `LoginManager` and have it forward to `AppSettingsHelper`. That keeps two names alive, and a reader still has to check which one is the real implementation. Moving the callers puts the behaviour in one place. The price helper in `BagPresenter` also gets a clearer name, `formatPriceYuan`. Everything else about each request should stay as it is:
- map contents and insertion order
- the Gson serialisation
- the arguments passed to `getActivityDetail` and the POST calls

Ordering is the main edge case. The comments in this file record two rules the signature depends on. In the detail request, common params override `activity_id` or `lh_authinfo` on a key collision. In the POST paths, `lh_authinfo` is put after the common params and so wins over them. I must not reorder any `put` or `putAll` while renaming. The serialised JSON must also stay byte-identical to what is signed, because re-serialising could change key order and break the match. I also need to confirm that the `AppSettingsHelper` methods behave like the `LoginManager` ones they replace. That means `getDecodedAuthInfo` decodes the same way and `getCommonParams` returns the same keys. For the evaluate presenter, moving from `getAuthInfo` to `getDecodedAuthInfo` may change what it sends, so that needs a look.

The same swap applies in `EventListApi`, in both `EventOrderApi` methods, and in `BagPresenter`, including its price parsing. The evaluate presenter moves onto the unified names. After that I should search the project for any remaining `LoginManager` imports or calls, since other request classes probably use it too. Whether `LoginManager` itself can then go away still needs checking.

A test should fix the auth info, common params and user id. It should then assert that the detail-request signature and both POST-body signatures, for one and for two participants, equal the values the old helper produced. It should include a case where a common param shares a key with `activity_id` or `lh_authinfo`, to pin down which value wins. A separate check should confirm the price formatting in `BagPresenter` gives the same result for a sample `ref_price`.